Every activity that handles dialog results checks a bare magic number, 310, to decide whether a sign-in, username, or verification dialog succeeded. The meaning of 310 is only explained in scattered comments, so it is easy to mistype or let drift. The success code should be referred to by a shared, named value that all callers agree on.

Right now CommentsActivity's onDismiss switches on the fragment tag. For "SIGN_IN_FRAGMENT_TAG" it shows a toast with the session username in front of the login message, and for "SET_USERNAME_FRAGMENT_TAG" it shows the username-saved toast. Each toast appears only if resultCode equals the literal 310. ImagesActivity, RecipeActivity, HomeActivity, ProfileEditActivity and OwnerProfileActivity repeat that same literal. The value itself is fine. The trouble is that it is duplicated with nothing tying it to the dialogs that produce it. I will compare against BaseDialogFragment.RESULT_OK in every activity instead, since the dialogs probably already send their result through that base class. That is a better home for the constant than a per-activity field or an enum, because producers and consumers then share one definition.

The behaviour must not change. RESULT_OK has to keep the value the dialogs actually pass, which is probably 310, and I need to confirm that and point the dialogs' own calls at it too. The comments that mention 310 get reworded to say RESULT_OK or removed. A test should check that a dismissal with RESULT_OK shows the toast and that any other code, or an unknown tag, leaves the screen unchanged.